The home tile screen tests do not stand on their own. They create a CourseScreensTest instance just to run its server setup and teardown, and they import its tile-tapping, opening and ordering helpers statically. Course screens and home tile screens then cannot change or be split separately, and more test classes that need the same signed-in server would have to copy the pattern. These tests should get that setup and those helpers from one common place. The counselling check, where a back press shows a confirm dialog and the page should close, should also pass reliably.

Today HomeTileScreensTest holds a private CourseScreensTest field and forwards its own @Before and @After to that object's setUp and tearDown. The server and the data JsonObject live as statics on CourseScreensTest, whose setUp also signs in and sets the base URL in ApiClient's prefs. lastOrder, next, open, submit and tapTile come in by static import from that class, and setting is called as CourseScreensTest.setting. So one test class drives another test class's lifecycle by hand, and any reshaping of CourseScreensTest breaks the home tile tests.

I want the shared part in one abstract base, SignedInScreens. It owns the static server and data, the @Before that starts a fresh AppServer on port 0, points ApiClient at it and signs in asha, the @After that stops it, and the helpers setting, tapTile, open, next and probably lastOrder and submit too. HomeTileScreensTest then extends it. The delegating field, the forwarding @Before/@After and the static imports go away, and setting is called unqualified. CourseScreensTest sheds the same code and extends the base as well, and a new offers test can do the same. I prefer inheritance to a JUnit rule or a helper object here because the helpers are used as bare static calls all through these tests, and a base class keeps those call sites as they are. The base stays abstract and package-private so JUnit never runs it alone. Because data is static and reloaded in every @Before, a test that changes config through setting still cannot affect the next test.

The counselling test cast the dialog shown on back press in CounsellingWebViewActivity to androidx's AlertDialog. That dialog is probably a framework android.app.AlertDialog, so the cast has to be to that type, or it fails before the button is clicked. After performClick on the positive button, finish() may run through a message posted to the main looper, so I idle the main looper before asserting isFinishing. Otherwise the check could run before finish() does. The androidx AlertDialog import then has no other use in this file, and the After and Before imports are no longer needed either.

The tests should still pin down the same behaviour after the move: the teacher offer page under teacher_screen "offer" shows the teacher's details text, the counselling row starts a page with the banking URL, and confirming the back dialog finishes the web view. Each test class should still start from a freshly loaded data.json.